The conversion from a search-result video to a regular video item exists only as a private extension inside the search view model. The search fallback in the repository layer also has to turn search payloads into video items. I want a single shared conversion that both places use, so the duration parsing and field mapping cannot drift apart.

Right now SearchViewModel holds a private extension that maps a SearchVideoItem to a VideoItem. It copies aid into both id and aid, builds an Owner from mid and author, and builds a Stat from play and danmaku converted to Int. It also turns the "m:ss" duration string into seconds by folding over the colon-separated parts, and any part that is not a number counts as zero. Because the extension is private, the repository-level SearchVideoFallback cannot use it, yet it calls toVideoItem on each payload entry. I'll turn the mapping into a member function on SearchVideoItem itself, next to its existing cleanup that strips HTML tags from the title and adds a scheme to protocol-relative pic URLs. Then both callers resolve to the same code. The mapping body stays the same.

After that, the view model no longer needs its Owner, Stat, VideoItem or SearchVideoItem imports, so those go. The fallback file needs a VideoItem import. While I'm there I'll switch its SearchPageInfo construction to positional arguments. A test should check that "3:05" becomes 185 seconds, that a single-part or malformed duration parses leniently, and that both id and aid equal aid.